Setting a click handler on a plain view, such as a row inside a detail screen, currently has to go through a lifecycle-disposable owner (`context.onClick(root) { … }`), which is awkward where no composite is at hand. Hiding the keyboard from an activity also only works as a function call, not as a call on the activity. View code should be able to attach the same double-tap-guarded click handler directly to any view, and call hide-keyboard on an activity.

Today the throttled click path lives on LifecycleDisposable's onClick, which ties the subscription to the owner's composite. For a child view that is built and thrown away with its parent, that owner adds nothing but noise. I'll give View its own onClick that uses rxbinding's clicks(), applies the same throttle() the existing helper probably uses, and subscribes without adding the subscription to any composite. The listener is held by the view, so it goes away with the view. The catch is that the block can still capture the fragment. That's acceptable for item views that die with the fragment's view, but it's worth a comment. I also need to check whether LifecycleDisposable exposes a member extension with the same shape. If it does, calls made inside a BaseFragment could resolve to that one rather than the new one.

For the activity, Activity.hideKeyboard() just forwards to the existing top-level hideKeyboard(activity). Both compile to a static hideKeyboard(Activity) in the same file class, so the extension needs its own @JvmName to avoid a JVM signature clash. When the activity has no focused view, it stays a no-op, because it forwards to the same call. Tests should pin down that two taps inside the throttle window run the block once and that a later tap runs it again. CompaniesDetailFragment's pillar toggle needs to move to root.onClick.